When someone types non-numeric text into either field of the pressure booster flow-rate calculator, for example a lone "." or "-", and taps calculate, the app crashes with an uncaught parse error. Instead it should show a short "Enter valid numbers !" message and keep running. The other calculators should behave the same way, so a malformed entry never takes down the app.

Right now the click listener counts the non-blank fields. Fewer than two gives the missing-field toast. With exactly two it calls Double.valueOf on sizeInput and pressureInput directly. Any text that isn't a parseable number throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment already admits the exception is thrown. The blank check only catches empty input, not malformed input. Input types on the EditTexts probably narrow what can be typed, but they still allow strings that fail to parse, so the handling has to live in the code.

I'll wrap everything from the parses through the resultView.setText call in a try block. A catch for NumberFormatException shows a short "Enter valid numbers !" toast, the same wording I'm using in the other listeners. Hiding the keyboard stays after the catch, so it now runs after either the result or the bad-number toast. Its comment and the one above the hasInput check need updating to say so. Doing a per-field validation pass first would duplicate the parsing.

A test should enter something like "." in one field and a valid number in the other. It should confirm there is no crash, the toast appears, and resultView is not updated. It should also check that valid input still shows both the m³/h and gpm lines.